CameraPreviewView computes the fitted preview size through an opaque helper call, g4.w_2.Q, whose purpose cannot be read from the call site. The fit code should state plainly that it rounds each scaled dimension to the nearest integer, so it is easy to read and maintain.

In onMeasure or layout, CameraPreviewView takes fitScale as the smaller of width / previewWidth and height / previewHeight. It then builds a Resolution from previewWidth * fitScale and previewHeight * fitScale, each passed through g4.w_2.Q. The nearby comment gives the example where 1080x1920 scales by 1.6875 to give 1080x810, so Q probably rounds a float to an int. The name gives no hint of that. I'll call Kotlin's MathKt.roundToInt directly, which states the intent, and add the kotlin.math.MathKt import. Related files are moving from these unclear helpers to named Kotlin stdlib calls in the same way, so this keeps them consistent.

I should confirm that Q really is round-to-nearest and not a truncation or clamping helper before I swap it. One edge case is NaN: roundToInt throws on NaN, which could happen if previewWidth or previewHeight is zero. I'll check how Q handled that. A test should pin the 1080x810 result from the comment, plus a case with a fractional product to show it rounds rather than truncates.